This SignInterceptor implements an interface with unclear names and depends on HTTP, collection, buffer and charset helpers whose names say nothing. It cannot be added to an OkHttpClient the way the rest of the app's interceptors are now being moved over, and it is hard to read or check. Please have it work as a standard OkHttp interceptor, using the usual OkHttp, Okio and Kotlin stdlib types. The signing must stay exactly as it is: the same timestamp header and the same signed text, method|path|sorted query|ts|selected headers|, hashed with the native MD5 into the same sign header, so the server still accepts requests.

Today the class implements vpN and exposes zf3, which takes a com.ilh.i0F chain and returns an Amv. Inside, it reads the request from chain.mle, copies it into a ybq.zf3 builder and sets the timestamp through zf3. It reads the URL as a yHo and the method from AQA_4. It counts query pairs by halving the flat i0F_3 list, treating null as zero. It then sorts and joins the name=value pairs with UUF helpers and joins the six parts with NoZ.QBN. The result goes through a com.i5E.mle buffer before it reaches NativeUtil.gmd5. The logic is sound, but none of these names say what they are, and the interface does not fit the OkHttp client the other interceptors are moving to.

The mapping is mostly one to one. vpN becomes Interceptor and zf3 becomes intercept(Interceptor.Chain), declaring IOException as proceed does. chain.mle becomes chain.request(), and the copy-constructor builder becomes request.newBuilder(). The calls that set the ts and sign values become header(), and the final AQA() becomes build() followed by chain.proceed(). One thing I want to confirm is that the old zf3 on the builder set a header rather than appending one. header() replaces any existing value, and I think that is the intended behavior for ts and sign. The selected-header lookup, request.AQA(param), becomes request.header(param).

For the URL I use HttpUrl.uri() for the path. I could copy the old null-guarded size/2 over the raw list, but querySize() already returns the pair count, so I use it directly. The pairs come from queryParameterNames() and queryParameter(). For joining I call CollectionsKt.joinToString and ArraysKt.joinToString with all arguments written out: separator, empty prefix and postfix, limit -1, "..." truncation and no transform. The old calls passed 62 as the default mask, which probably meant those same defaults. The join must stay identical, because any change in separators or truncation would change the signature.

The charset becomes Charsets.UTF_8, keeping the checkNotNullParameter guard. The buffer becomes okio.Buffer, with writeString followed by readByteArray. I believe the old com.K7a.AQA.AQA constant was UTF-8, and that needs checking. If it was some other charset, paths or header values with non-ASCII text would hash differently. The null case of gmd5 still produces an empty sign, and the query field is still built from the original URL, so ts and sign never enter the query field.

The same migration is happening in the sibling SignInterceptor, DecryptInterceptor and CacheControlInterceptor. Wherever this class is constructed and registered on a client, the code probably needs a look so that it goes through addInterceptor. Nothing else in this class's public shape changes: the fields paramNames, timestampKey and signKey keep their meaning.

A test should run the interceptor against a mock chain. The ts header sent and the ts inside the signed string must be the same value. Query pairs must come out sorted and joined by "&". An empty query must give an empty field, so a request to "/a" with no query yields "get|/a||<ts>|…|". Headers that are absent from the request must be left out of the params part. The string must end with a trailing "|". The method must be lowercased under Locale.ROOT. The sign must equal the hex of gmd5 over the UTF-8 bytes, and must be empty when gmd5 returns null. That last case probably needs NativeUtil to be stubbable in tests.